The DI provider for OrderSocketClient resolves its payment-model dependency through a hand-built type-token key (PaymentModelKey). That key is an extra moving part that can drift from the bound type. The payment model should be resolved by its type, matching how other providers resolve dependencies.

OrderSocketClientProvider builds an OrderSocketClient from three lookups. Each one calls Instance(TT(...Key()), null) on the NoArgSimpleBindingKodein receiver, and the keys are UserSessionKey, ErrorReporterKey and PaymentModelKey. The third lookup only needs the type that the constructor parameter already declares. So I can let Kodein's generic instance() infer it from the expected argument type. That removes the dependence on a separate key class, which would otherwise have to stay in sync with the binding. Many sibling providers are moving the same way.

I'll add the org.kodein.di.generic.instance import. TT and the other two Instance(TT(...)) calls stay, so the TT import stays too. I'm not converting those two here; they can follow later. PaymentModelKey probably becomes unused, but I need to check for other references before deleting it. A test should pin down that OrderSocketClient still resolves from the container. It should also check that the payment model it receives is the same bound instance as before, which probably matters if there are qualified or tagged bindings of that type.